In ScanBHT1600Controller's onReceive, two local variables have names that say nothing about what they hold: `n_a`, which holds the action index chosen from the intent action string, and `i`, which holds the decoder code type. This makes the broadcast handling hard to read and maintain. They should get descriptive names that follow the prefix style used elsewhere in the file (`szAction`, `szCode`). Behavior must stay exactly the same.

Right now onReceive turns the intent action string into an integer in `n_a`: 0 for SERVICE_CONNECTED, 2 for PASS_DATA_2_APP, 1 for SOFTTRIGGER_DATA, and -1 by default. It then switches on that value. Further down, the "Decoder_CodeType" extra goes into `i`, with 0 when the extra is missing. `i` is logged and switched on to produce `szCodeType` values such as "CODE_39". Neither name tells the reader what it holds. `i` in particular reads like a loop counter, even though its value feeds the code-type mapping that the comments tie to getCodeEntity().compare.

I'm going to rename them `nAction` and `nCodeType`. That fits the Hungarian-style prefixes already used in the file, so I'm not introducing a new convention or restructuring the two-stage switch.

Both are method locals, so every use is inside onReceive. I need to update the declaration, each assignment, the switch expressions, and the Log.v call, and I should check that neither new name shadows an existing field or local. The default of -1, the zero default for the extra, and the log output all stay the same. Compiling is the main check. Existing tests that dispatch each action and code type should keep passing unchanged.